In PoolLoginChecker, the chat-log preference is opened with a bare literal 0 as the file mode. Readers have to know that 0 means private. The code should state its intent with the platform's named mode so it is readable and consistent with the rest of the SDK, with no change in behaviour.

Right now the login response handling in PoolLoginChecker stores the chatLog string when hasChatLog is false. It opens PoolSdkHelper.context.getSharedPreferences("SHARE_APP_TAG", 0), puts CHAT_LOG and commits. The 0 is a magic number. Its value happens to match Context.MODE_PRIVATE, but nothing at the call site says so. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Since the constant's value is 0, behaviour does not change. The same preferences file is opened in the same mode, and existing stored data is unaffected. The same kind of cleanup goes into other files: an HTTP 200 check becomes HttpURLConnection.HTTP_OK, a format of 1 becomes PixelFormat.RGBA_8888, and a background colour of 0 becomes Color.TRANSPARENT.

Other reads of "SHARE_APP_TAG" elsewhere in the SDK probably use the same literal and are worth a look for consistency. No test needs new logic. If one exists, it only has to confirm that CHAT_LOG is still written and read from the same preferences file after login.